In DotCardFragment, the field bound to the node-detail panel (R.id.ll_node_detail) is misspelled as mNodDetailLl, while its neighbours follow the pattern mNodeListLl and mNodeRv. The typo makes the code harder to search and read, and it also shows up in Butter Knife's "field '...'" message when the view cannot be found. The field should be spelled consistently with the other node fields everywhere it is used, including the generated view binding, and the fragment's behaviour should not change at all.

Right now the fragment binds the LinearLayout at R.id.ll_node_detail to a field called mNodDetailLl. It shows and hides that panel in a few places. When an order with category 2 arrives, the panel is hidden and the order info is shown. Otherwise it is shown again if isNodeDetail is set. It is shown when a list item is opened, and it is hidden in onDetailClose, which is the click handler on stv_node_detail_name. The name is only a typo next to mNodeListLl, but a grep for "NodeDetail" misses it, and Butter Knife's error description repeats the typo.

The fix is a plain rename to mNodeDetailLl. I'm not restructuring anything: every visibility toggle stays exactly as it is and only the identifier changes. Because Butter Knife writes the field name directly into DotCardFragment_ViewBinding, that class has to change in step. Both the findRequiredViewAsType assignment, with its "field '...'" description string, and the null-out in unbind must use the new name. If they don't, the build breaks. If the binding is regenerated by the annotation processor, a clean build should take care of this. I'll still check that no stale copy with the old name is left around. I'll also search the project for any other reference to mNodDetailLl, such as a subclass or a test, though I probably won't find one since the field is package-visible for binding.

There is no behaviour to test beyond the build itself. A compile plus a quick pass through the flows would confirm it: opening a node from the list, closing the detail, and receiving a category-2 order. In each case the detail panel's visibility should be the same as before.